The view-binding classes and the loading dialog look up their views through `R.ViewId.*`. That is not where Android puts generated view ids, so these lookups do not resolve against the app's generated resource class. Every binding and dialog needs to find its views by the standard resource id references so it builds and binds correctly.

AiDrawResultBinding's bind method looks up each view through `R.ViewId.call_word_tv`, `imageView`, `include_title` and `submit_gv`. It walks them in order inside the `missingId` block, and the first null lookup breaks out with its id so it can be reported. The reference form `R.ViewId` is unclear to me. Android places generated view ids in the `R.id` nested class, so these references need to point there. I'm only repointing each reference to `R.id.<name>`. The lookup order, the early-break logic and the `CommonTitleBinding2.bind(include_title)` call stay as they are, so a missing view is still reported under the same name as before.

The same `R.ViewId` pattern shows up across many bindings (ActivityChatBinding, HistoryRecordsBinding, DialogLoadingBinding and others) and in LoadingDialog's `win.findViewById` calls. Those all need the same fix, and I should search the project for any remaining `R.ViewId` references. A check should confirm that the project compiles. It should also confirm that inflating ai_draw_result binds every field, and that a layout missing `submit_gv` produces an error naming that id.